The topic detail screen is out of step with the rest of the teaching app. It still calls the old names for the layout adapter, server settings, request helper, toast helpers, response base type and pending-work store. The other activities now share one set of helper names. This screen should use that same set, so the project builds against the shared helpers. Opening a topic, toggling its collection state and adding it to the pending work list must behave exactly as they do today.

Today this activity adapts its root view through `ViewUtils.initRootView`. It reads the server uuid and base URL from static `ServerConfig` calls and sends both requests through `RequestHelper.request`. It reports problems with `ToastUtils.showDefaultError` and `ToastUtils.show`, and checks the collection response against `BaseResult` from the old `common.net.result` package. When a topic is added to the pending list, it stores it with `UnpublishedWorkDao.addTopic`. The other activities I'm touching each had their own names for the same jobs, such as `adaptScreen`, `applyStatusBarPadding`, `applyTopInset`, `showNetworkError` and `showMessage`. They are being moved to one vocabulary: `adaptLayout`, `apiClient.getServiceUid()` and `getServiceUrl()`, `sendPostRequest`, `showErrorToast`, `showToast`, and `BaseResponse` from `a.data`. This file has to follow, or it stops compiling once the old entry points go away.

The work is a rename, not a redesign. One option would be to keep thin wrappers under the old names. That would leave two spellings for every helper, which is the spread we're trying to end. So I'm changing the call sites directly. I'm using the `apiClient` instance rather than a static config class, matching the other activities. I'll confirm that `apiClient` is available to `BaseActivity` subclasses, since this file doesn't declare it.

Behaviour has to stay fixed, so I'm leaving everything around the calls alone. The request codes 12 and 46 pass through unchanged. The endpoint paths `/spr/mob/tec/work/getTopicDetail` and `/spr/mob/tec/work/collection` stay as they are. So do the parameter keys `server_uuid`, `topic_id`, `work_id`, `topic_type` and `collection_type`. The logged query string keeps its shape and only takes the base URL and uuid from the new source. In the collection callback, the flag and the "已收藏" label still flip only when `getCode()` returns 1001. Any other code shows the server message, and a null or wrong-typed response shows the generic error toast. `LoadingDialog.hide()` still runs in `onFailure` and at the end of `onSuccess`.

One point needs care. The type check in `toggleCollection` must now test `instanceof BaseResponse`. If the collection request's parser still produces the old class, every reply would fall into the error toast branch. I need to make sure request code 46 is parsed into `BaseResponse` everywhere. The detail request uses `TopicDetailResult`, which I'm not touching, but it probably extends the base response type, so it's worth checking.

The DAO rename from `addTopic` to `saveInBackground` gets the same argument list. I'm also updating the comment in `initData` that names the DAO method. The new name suggests the write may be asynchronous, while the stored count is bumped right after the call and the button is marked selected. I want to check how `saveInBackground` behaves, so that a quick second add or an immediate duplicate check doesn't see stale data. The separate-count rule still applies either way: every save matches a +1 and every `deleteByTopic` a -1. The companion activity already calls `deleteByTopic` and passes `topic_id` from `getUnitId()`, so the values flowing into this screen line up.

A test should pin the observable contract. The detail request carries `server_uuid` and `topic_id` against the getTopicDetail path. The collection request sends the correct `collection_type` for each state. A 1001 reply toggles the label, while other codes and failures leave it unchanged and still hide the dialog. Adding a topic stores one row, raises the count by one and selects the button. A repeat add shows the "该题已经在…添加过" toast.